The dispatching collector reads the FAB controller's current record by casting the controller's coroutineScope field to an observable value. The scope is not the state holder, so this cast is fragile or simply wrong. It should read the controller's real state, so dialogs and status changes follow the current record.

In DispatchingCollector, the branch that handles a BaseRecord for a FabController fetches the latest record by casting fabController.coroutineScope to ObservableValue and calling getValue(). A coroutine scope is not where the state lives. At best this relies on an accidental shape of the field; at worst it throws a ClassCastException or returns something unrelated. Then the IdleState and Failed checks act on the wrong value. The fix is to ask the controller for its state flow through getStateFlow() and read getValue() from that. That keeps the collector from knowing about the controller's internals.

That accessor may need to be added or exposed on FabController, and other callers that do the same cast probably need a look. Once this use is gone, the ObservableValue import is no longer needed. A test should set the controller's state to IdleState and check that no dialog or status change happens. It should also set the state to Failed and check that the failure path runs based on the flow's current value.